When a reader opens a premium article, taps the paywall's subscribe offer and is asked to sign in first, nothing happens after the sign-in finishes. The purchase they started never resumes, and the article may not unlock either. After a login change, the article screen should continue the interrupted purchase if the reader still lacks access. Otherwise it should refresh access and redraw the article.

Right now the fragment's session collector only calls trackArticleView on every emission, so a login never restarts the paywall flow. The checkSubscription helper already holds the right decision. If no offer is remembered, it refreshes access and redraws the list. If registration is running, billing is not, the reader is logged in and still lacks access, it starts the subscription. In every other case it refreshes access. But it refers to viewModelOf, subscriptionOf, adapterOf, updateAccess, checkAccess, a running field and startSubscription with SubscriptionAction.Start. These probably don't match what ArticleFragment and PaywallController offer today, and nothing calls the helper.

I'll point the helper at the fragment's viewModel, paywallController, listAdapter, trackArticleView and hasArticleAccess, and make those internal. PaywallController.launchSubscription becomes public and takes the offer directly. I still need to check that setRunning exists on the controller. The running flag has to be reset before either branch. In the fragment, I'll map the session state to loggedIn, apply distinctUntilChanged and drop(1). That way the initial state and repeat emissions don't trigger anything. On login I refresh the user before running checkSubscription. Tests should sign in from the paywall sheet twice: once with a non-premium level, expecting the purchase to start, and once with a premium level, expecting the article to unlock without billing.